In the replace-rule-list connector editor, the local variable that holds the looked-up ReplaceRuleListPort is called as if it were a mining rule port. The name misleads anyone reading the code and should describe what it actually holds, with no change in behaviour.

When the source node is a DataNode, the editor builds a StringPropertyImpl accessory. It then fetches the port at index 1 for that node's id and casts it to ReplaceRuleListPort. That port is stored in a local named miningRulePort. If the port is non-null, its rule list is non-null and the list has more than zero entries, the accessory shows RULES_DEFINED; otherwise it shows RULES_NOT_DEFINED. The name probably comes from a similar editor for mining rules and says nothing true about this port, so I want to rename it to ruleListPort.

This is only a rename inside one method. The null checks, the size comparison, the port index and the cast stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour still holds: a missing port, a null list or an empty list shows as not defined.